The class in the remoteconfig package that reports which remote config version the app received is named GameStatusSettings. That name says nothing about what it does and misleads anyone reading the DI component or the tests. It should be renamed so the name says it is a Firebase config analytics tracker. Behaviour and the wiring at provider index 23 must stay the same.

In AppComponent, firebaseConfigTracker is declared as Provider<GameStatusSettings> at provider(23). ComponentProvider builds that slot from analytics and preferences. The class's own comment says it reports the remote config version id found inside a config value, so the field name and the class doc agree, but the type name does not match either. The fix is a straight rename of the class to FirebaseConfigAnalyticsTracker. I'm not adding a typealias or a wrapper, because that would keep the confusing name around. The constructor (analytics, preferences) and index 23 stay as they are, so nothing changes at runtime.

Every reference has to move with it. That covers the import and the provider type in AppComponent, the index-23 branch in ComponentProvider, and the RemoteSettingsManager constructor argument and its imports. It also covers RateUsDialogTest and RemoteSettingsManagerTest, which build the tracker directly. I should search for any other users, which probably exist. The existing tests compiling and passing with the new name is the main check that the rename is complete and behaviour is unchanged.